The branch of DispatchRunnable that finalizes a finished training session is hard to follow and partly wrong in its documentation. Its variables have names unrelated to what they hold (the session is "steps", the manager is "mintedTicket", a count of done sets is "currentMinuteCount"). Its comment says the DONE count is stored, for example completedSets = 2, but the code only marks the workout completed. Maintainers should be able to read this branch and trust its comment. Behaviour must stay exactly as it is.

In the final branch of the dispatch, the owner is cast to TrainingSession and the payload to TrainingSessionManager. The code then walks the session's exercises. For each one it looks up the workout row with getWorkoutByIdBlocking and skips the exercise if that returns null. It counts sets whose status is SetStatus.DONE. With zero DONE sets, it deletes the sets and config through trainingDao and deletes the workout row. Otherwise, if the workout is not already completed, it updates it with copy(isCompleted = true).

The names give none of this away, and the comment promises a completedSets value that nothing writes. I considered making the code match the comment by storing the count. Nothing in this code shows that such a field exists, though, and adding it would be a behaviour and schema change that other code would have to agree with. I also don't want to guess at that. So I am treating the code as the truth and fixing the comment. I rename steps, mintedTicket, step, source and currentMinuteCount to session, manager, exercise, workout and doneSetCount. I rewrite the comment to say only isCompleted = true is set and the count is not stored.

This should be a pure rename with no change in behaviour. Existing tests, if any, should still describe the same rules. Such a test would cover an exercise with no workout row, which is skipped. It would cover zero DONE sets, where sets, config and workout are deleted. It would cover some DONE sets on an incomplete workout, which only flips isCompleted and leaves other fields unchanged. And it would cover an already completed workout, which is left alone.